The view binding class for the home "before rental" support block can only be built from an already inflated view by other means. It has no way to bind itself from a root view. Its getRoot() also returns a plain View, so callers must cast to reach the LinearLayoutCompat root. It should offer the same static binding entry point as the other home binding classes and expose its root with its real type.

Right now HomeBeforeRentalSupportBlockBinding implements ViewBinding and hands back its rootView from getRoot() typed as View. The sibling classes for the myvirtuo block and the charging station are getting the same treatment, and the new my-virtuo-car binding already follows the full pattern. I'm narrowing getRoot() to LinearLayoutCompat, which the rootView field and the constructor probably already use since the constructor takes one. I'm adding a static bind(View) that looks up supportBlock, card, supportBlock1 and title in that order with ViewBindings.findChildViewById. Each lookup sets id before it runs. On the first null, a labelled break leads to a NullPointerException that names the missing resource through getResourceName(id).

The root is cast to LinearLayoutCompat unchecked. If a caller passes the wrong view type, that fails with a ClassCastException rather than the friendlier message. I'm importing ViewBindings and com.virtuo.customer.R. The R package differs from the binding package, so I still need to confirm it resolves and that all four ids exist in that R. A test should bind a correctly inflated layout and check each field. It should also drop each id in turn and assert that the exception message names that id.